MoreActivity has misspelled and misleading identifiers. The six FrameLayout fields for the menu rows are spelled "moreImtem…Layout". The intent that opens the credits screen from the first menu item is named "shakeIntent", but it has nothing to do with shaking. Several other activities have similar typos, such as "accout", "rember", "Fist" and "Legeal". These names make the code harder to read and search, and they suggest behaviour the code does not have. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

In MoreActivity, initBody looks up six FrameLayouts, more_item1 through more_item6, by id. It stores them in fields named moreImtem1Layout through moreImtem6Layout and registers the activity as the click listener on each. The onClick switch then dispatches on the view id. For more_item1, commented as 积分 (credits), it builds an Intent to CreditsActivity and starts it, but the local variable is called shakeIntent. That name is probably left over from a feature that once sat on that item. Either way it misleads anyone reading the branch. The field names are simply a typo.

The fix is a pure rename. The fields become moreItem1Layout through moreItem6Layout, and the intent becomes creditsIntent, which matches its neighbour settingIntent in the more_item2 branch. I considered a larger cleanup, such as dropping the fields entirely, since the click handling keys off view ids. I decided against it because it would mix structural change into what should be a safe, reviewable spelling fix. The fields are private and the intent is a local variable, so the rename cannot leak outside the class. The resource ids like more_item1 are already spelled correctly, so no layout XML needs to change.

The same kind of sweep applies elsewhere. AccountActivity's accoutListView becomes accountListView, and LoginActivity's local rember becomes remember. The property key "rememberAccount" stays exactly as it is, so stored preferences are unaffected. GuideActivity's private isFistLogin and setFistLogined become isFirstLogin and setFirstLogined, while the IS_FIRST_LOGIN constant is left alone. CreditsActivity's CREDICT constant becomes CREDIT, keeping its value "sign_credit" so the SimpleAdapter mapping is unchanged, and bindHeadeViewData becomes bindHeaderViewData. I'm keeping resource names like R.layout.credict_item and R.id.credict_list_header, because renaming resources touches XML and is a separate job. RegisterActivity's isLegealString is public static, so I need to search the project for other callers before renaming it to isLegalString, or the build will break.

Since nothing observable changes, the main check is that the project compiles. After that I want a quick pass over the More screen: each of the six rows should still respond, and the first should still open CreditsActivity. For registration, an empty or malformed phone number or email should still be rejected with the same toasts. The guide should still be skipped on later launches, because the preference key is untouched.